The view lookups in WifiLoginActivity's onCreate still cast every findViewById result explicitly, and the same redundant casts run through the app's activities, fragments, dialogs and adapters. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreate, after setContentView(R.layout.activity_wifi_login), connectButton, scanButton and backButton are assigned through (Button) casts and wifiNameText through an (EditText) cast. The lookups are written this way probably because findViewById once returned a plain View. Since the generic signature, which I believe arrived with API 26 support libraries, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the field types to decide the view type. If a layout id ever pointed at the wrong widget, the ClassCastException would still happen at the assignment, so runtime behaviour is unchanged.

I apply the same cleanup everywhere it appears: other activities, fragments, KeyboardDialog and the list adapters. For consistency I don't add new annotations or switch to view binding. I still need to confirm that compileSdk is high enough for the generic findViewById. If it is not, the build breaks. A build plus a smoke launch of each screen is enough, and no new test is needed.